The login test for the verification-code button is fragile. It waits on the fake server's stored code and then expects exactly "59秒后可重新发送" one second later. Whether that holds depends on when the answer arrives relative to the timer's ticks. The test should follow only what the user sees on the button, so it passes however long the send takes.

Right now, after `code.performClick()` and the timer's first tick, the test waits until `host.server.lastCode(no)` is non-null. It then idles 1000 ms and asserts the exact text "59秒后可重新发送", idles 59000 ms more, and expects "重新获取验证码" with the button clickable again. That ties the test to the server's internals and assumes the countdown is exactly one tick in when the code shows up. With the button's handling of the send result probably changing elsewhere, that assumption no longer holds. The point where the button reads "重新获取验证码" is what tells the test the answer came, so I wait on that text through `AppHost.waitFor` instead.

After that, I can't count on an exact second. I only check that the text matches the pattern "\d+秒后可重新发送" and that the button is not clickable. I raise the final idle to 60000 ms so the whole countdown surely finishes whatever second it started from. The test still has to pin down that the button becomes clickable again and reads "重新获取验证码" at the end. I still need to confirm the activity really shows a countdown again after the answer arrives.